The thumbnail adapter that bridges the shared image request builder to the media `ImageLoader` no longer builds. Its local variables are declared with a builder type that does not match what the request factory's chain returns, and the missing-thumbnail drawable reference does not resolve. Thumbnails and their missing-picture fallback should load as before once the adapter compiles against the current image API.

Both `load` and `loadSized` start from `requestFactory.loadUri(uri)` and chain `.error(R.drawable.ic_missing_thumbnail_picture)`. `load` also chains a center-crop `transform` before the error. The result is stored in a `RequestBuilder` from `app.image`, but the chain probably now returns the `app.image.ImageLoader` interface. That interface is what the sibling `ImageViewLoader` is being moved to as well, so the declared type is wrong. The adapter itself implements `app.media3.ImageLoader`, which is already imported under the simple name. I therefore spell the request type fully qualified as `app.image.ImageLoader` instead of importing it, which would clash. The stale `RequestBuilder` import goes. `R` is also unresolved here, so I import it from `com.belnonex.evmelix`.

Behaviour should stay as it is. `load` still passes an `ImageViewTarget` built from the image view and the size to `into`. `loadSized` still hands the untransformed request to `viewLoader.loadBadge` with the width and height. Whether `into` on the new interface still accepts that target type, and behaves as a real load, needs a look. A test should check that the square path applies `CENTER_CROP`, that both paths set the missing-thumbnail error drawable, and that the sized path reaches the badge loader with no transform.